Calls to volleyFetchData in the catalog screens (and elsewhere, such as the badges screen) pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and nothing stops someone from typing the wrong number by accident. We want every call site to say plainly which HTTP method it uses, with no change in behaviour: the same endpoints, payloads and response handling as today. This should make the request code easier to review and less error-prone as more service calls are added.

Right now each service call in this activity builds a JSONObject, wraps it in a CommonDataService with a request key, and calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the integer 1, a URL from WebServiceURL.Companion, and the payload. This happens in four places: fetching catalog elements by parent id, enrolling the user in a product, subscribing to a course, and unenrolling from programs. The 1 is the method argument. It is probably handed to a Volley request constructor, where 1 is the value of Request.Method.POST. Nothing at the call site says so, and that is the whole problem. The code works, but it only reads correctly if you already know Volley's encoding.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request. The constant has the same int value, so the call sites compile to the same thing and the servers get the same method. I considered two alternatives. One is a local constant in each class. That would repeat the same meaning in many files when the library already names it. The other is to change volleyFetchData to take an enum or to have a POST-only overload. That changes CommonDataService's signature and touches every caller's contract. It is a bigger change than removing a magic number needs. Leaving the int parameter alone keeps this purely a readability fix.

There are a few edge cases. I need to confirm that volleyFetchData really uses the int as a Volley method code and doesn't map it through some app-specific table. If it did its own mapping, 1 could mean something other than POST and this replacement would quietly change behaviour. I'll check that before changing anything. I also need to make sure no other Request class is already imported in these files, since that would clash with com.android.volley.Request. The unenroll call sits inside an anonymous click listener, but the import applies to the whole file, so that doesn't matter. The jsonRequestObj and parentObject callback data stay as they are, so onBroadcastReceived keeps matching replies to the current key in the same way.

The same pattern shows up in CatalogCategoryFragment, CatalogActivity, MyBadgeActivity and probably more callers. I want to handle all of them in one pass so no bare 1 is left. A project-wide search for volleyFetchData calls with a numeric second argument will show the rest. If any caller passes 0 (GET) or another value, that one should get the matching Request.Method constant, not POST.

Since behaviour shouldn't change, a test only needs to show that the method reaching the Volley request is still POST for each of these endpoints. A unit test on CommonDataService, or a check of the captured request, could assert that getMethod() equals Request.Method.POST for the catalog details, enroll, subscribe and unenroll calls. It should also check that the JSON body and URL are the same as before.